The city list adapter performs a synchronous write to the "data" preferences file, storing a "pos" value, every time a row is built. The stored position is never read by the adapter, and it adds disk work to scrolling. The list should render and scroll with no preference reads or writes, and it should show exactly what it shows today.

Right now getView in CityShowAdapter ends by calling savePosition(cityListposition). While setHolder fills the up-to-several cells of a row, it bumps cityListposition to pos + i + 1 for each city name it sets. savePosition opens the "data" SharedPreferences and calls commit(), which is a blocking write, on every row the list asks for. That happens on the UI thread, repeatedly while the user scrolls. The matching getPosition reader is private and has no caller in this class, so the adapter writes a value it never uses itself. I could switch commit() to apply() to make the write asynchronous. That would still spend work on state that nothing here reads, and the value would only be "last row rendered", which is meaningless across recycling.

So I'll drop the field, both helpers, the write in getView and the assignment in setHolder, plus the now-unused SharedPreferences import. Rendering stays the same: setHolder still sets text, visibility and the isRowEnd break. Another class might still read "pos" from the "data" file, so I need to search the project for that key before deleting. Old stored values are harmless leftovers. A test should confirm that rows render the same cities and that scrolling no longer touches that preferences file.